The answer-card submit error handler compares the response code against the bare numbers 601 and 401 to decide whether to suppress the toast. These magic numbers are hard to read and easy to get out of sync with other screens. The checks should use the shared named error codes, with the same behaviour as before.

In AnswerCardViewModel's submit-failure callback, after updateSubmitAnswerSheet(answerTime, false) runs, no toast appears when `it.code` is 601 or 401. Otherwise a code of 1002 or above shows the network hint and anything lower shows the service hint. The literals are only explained by the nearby comment. The same 601/401 pair is hard-coded in other view models, and 401 is also checked in the login-invalid paths. So I'm using the common ErrorCode constants in all of those places, not a file-local constant, so each screen reads from one definition.

I'm mapping 601 to ErrorCode.ACCOUNT_SQUEEZED_OUT and 401 to ErrorCode.TOKEN_EXPIRED. This only holds if those constants really equal 601 and 401, so I'll confirm their values before relying on them. The 1002 threshold stays a literal here. The comparison operators and branch order are unchanged. A test should show that 601 and 401 still give no toast, 1002 and above give the network hint, and other codes give the service hint.